The settings screen implements a shared presenter view contract whose callbacks have vague, overloaded names such as onCheck, onOpen, onUpdate, onRefresh, onLoad and onFailure. Several names are reused with different parameter lists for unrelated requests, so it is hard to tell which callback belongs to user info, verify info, bill totals, nickname updates, avatar saving or logout. The contract now uses names that say which request and which stage (start, finish, success, failure, error) each callback is for. This screen must implement those names and keep the same behaviour for each callback. It must also release its user presenter the way the presenter now expects.

Right now this activity overrides a long run of callbacks whose names give no hint of the request they serve. onUpdate has three overloads: one takes a message, one takes a message and a reason, and one takes a SimpleBaseResponse. onLoad exists for VerifySignEntify, UserEntity.DataBean and UpdateNickNameEntity. onFailure comes as an error, a failure with a reason, and a SimpleBaseResponse form whose body actually clears the session key, the city selection and the account. Some bodies hide the progress dialog, some show loading or upload progress, and some toast the reason. The only way to see which request a body reacts to is to trace the presenter.

The view interface the presenters call into now uses request-and-stage names. The same renames appear in the wallet management activity, for example onLoadUserInfoSuccess, onLoadVerifyInfoSuccess, onLoadBillTotalSuccess, onLoadBillTotalFailed, onLoadUserInfoFailed, onLoadUserInfoStart, onLoadVerifyInfoStart and onLoadBillTotalStart. So this activity has to follow suit or it no longer compiles against the interface. I map each old override to its new name: onCheck to onLoadUserInfoStart, onPrepare to onSubmitStart, onPay to onSubmitFinish, onShow and onHide to onSaveStart and onSaveFinish, onDelete to onUpdateNickNameStart, and the SimpleBaseResponse onFailure to onSubmitSuccess. The other overrides get their matching names the same way.

I keep every method body exactly as it is. This is a rename, not a behaviour change, and editing bodies at the same time would hide real changes inside a naming pass. Some pairings look surprising once the names are readable. onSubmitStart hides the progress dialog while onSubmitFinish shows loading, and onUpdateNickNameStart shows the logout_ing string. I record these for a separate look rather than adjusting them quietly here. I also considered reordering the methods to group them by request, but that would make the change noisy, so I leave them where they are.

Overloads need care. The old names relied on parameter lists to tell callbacks apart. The new ones still overload in a few places: onLoadVerifyInfoFailed, onLoadUserInfoFailed and onLoadBillTotalFailed each come in a message-only form and a message-plus-reason form. I make sure each body lands on the right arity. The message-plus-reason onLoadUserInfoFailed keeps its toast, and the two onLoadVerifyInfoFailed forms stay empty. The @Override annotations act as the check: any name or signature that does not match the interface fails the build.

In releaseResources the user presenter's teardown call changes from detach to submit, which is probably how the presenter's method is now named. Before I rely on it, I need to read what submit does in the presenter and confirm it only releases the view and does not start a request while the activity is going away. The session presenter's release path stays as it is. The UserDataActivity keyboard listener change from setListener to addListener goes with the same pass, but it does not affect this screen.

For testing, compiling against the updated interface proves the names and signatures line up. Beyond that, tests should pin down behaviour per callback. onSaveStart shows the avatar upload progress and onSaveSuccess toasts the result message. onUpdateNickNameSuccess toasts and stores the edited nickname as current. onSubmitSuccess clears the session key, city selection and account. The reason-bearing save, nickname, submit and user-info failure callbacks toast the reason. Finally, releasing resources sets the user presenter to null.